The keyboard-hiding code in CreateRecipeActivity.closeSoftInput is a copy of code that already exists on SearchRecipeActivity. The two copies can drift apart. The wanted outcome is one shared implementation, with no change in behaviour for callers of CreateRecipeActivity.closeSoftInput.

Right now CreateRecipeActivity.closeSoftInput(Context) gets the InputMethodManager and checks that it is non-null, that the context is an Activity, and that the activity has a current focus. If all three hold, it hides the soft input from the focused view's window token with HIDE_NOT_ALWAYS. SearchRecipeActivity already has a static closeSoftInput(Context) that I am treating as the same routine. I still need to check that its checks match exactly, so that callers see no change. I'm keeping the static method on CreateRecipeActivity as a thin delegate and not updating every caller. That keeps existing call sites compiling and limits the change to this file.

Once the body delegates, the InputMethodManager import is no longer used. It goes, and SearchRecipeActivity gets imported. The Activity import probably stays only if something else in the file uses it, so that needs a quick look. Edge cases to keep are a non-Activity context and no focused view; both should stay no-ops. This fits the same cleanup that moves the shared adapter code into AddRowAdapter. A test should show that calling the method with a plain Context or an activity with no focus does not throw.